On the main screen, tapping the "sabad vije" tile does nothing. The other group tiles each open the group details screen filtered to their category. This tile should do the same and open the group details screen for its category, "10".

MainActivity handles clicks in one onClick switch. The group tiles activity_kala_group, activity_main_shape_linear and activity_main_tamin_konande each start GroupDetailsActivity with a "daste" string extra naming the category. The view activity_main_sabad_vije is never registered with setOnClickListener(this), so taps never reach the switch. Giving it a separate anonymous listener would break the pattern the rest of the screen uses. I'll follow the existing approach instead: register the view where the other tiles are registered, and add a case that builds an intent to GroupDetailsActivity with "daste" set to "10".

I'm taking the value "10" as given. Whether GroupDetailsActivity actually loads anything useful for that category still needs a look. The extra stays a string, like the others, because the receiver probably reads it with getStringExtra. The screen test loops over a table of group tiles and checks the next started activity and its extra. I'll add a row pairing activity_main_sabad_vije with "10" so the test confirms that clicking the tile launches the right intent.